On devices set to a language that uses a comma as the decimal separator, the running screen misbehaves. The pace fields stop updating, the per-kilometre voice announcement never plays, and the average pace is not spoken. Speed, distance and pace should be handled the same way on every device, whatever its language setting.

Separately, after a run is committed and the record detail screen opens, pressing back returns to the finished running screen. This should also happen when the run is saved without a network connection. The running screen should close once the detail screen is shown.

In this activity, `String.format("%.2f", …)` is used three times: for `currentSpeed`, for the kilometre total in `voiceAnnouncementsPerKm`, and for `avgPace`. Each result is then split on ".". The comments say the pace is shown only when the text has exactly one "." and otherwise keeps its old values. The kilometre logic checks `text.contains(".")` and expects two parts. Without an explicit locale, `String.format` uses the device's default. In a locale such as German it produces "5,83" instead of "5.83". That string has no dot, so the speed split yields one part and the pace fields stay stale. The kilometre branch is skipped, so no announcement plays, and the average pace never reaches its two-part check.

I'm passing `Locale.US` to all three calls. These strings are internal values that get parsed, not user-facing text, so they need one fixed format. The alternative of splitting on both "." and "," would spread locale handling into every parser, and other locales could still surprise it. I should also check whether `currentSpeed` is bound straight into a view. If it is, the user would now see a dot where their locale uses a comma. That looks acceptable for a speed readout.

For navigation, `goToDetail` calls `startActivity` but leaves this activity on the back stack. I'm adding `finish()` right after it. `handleNoNetCommit` goes through `goToDetail`, so it would already finish. The extra `finish()` I'm adding there is redundant but harmless.

A test should run these paths with the default locale set to a comma locale. It should confirm that `currentSpeed` splits into two parts, that kilometre 1 is announced at 996 m ("1.00"), and that back from the detail screen does not return to the running screen.